The avatar popup and the circle animation behind it are not centered on screen. The view they are added to, rootLayout, is probably a FrameLayout, so the RelativeLayout centering rule is ignored and both views probably end up in the top-left corner. Both should appear centered in their container, with the circle staying concentric with the avatar.

In AvatarPopupManager, both the avatar popup and circleAnimator get RelativeLayout.LayoutParams with CENTER_IN_PARENT. The avatar is a fixed square of AVATAR_SIZE_DP times density, truncated to whole pixels, and the circle is 1.5 times the avatar size. Centering rules only take effect when the parent is a RelativeLayout. The misplacement suggests rootLayout is a FrameLayout, which ignores the rule and places children top-left by default. That still needs a check against how rootLayout is obtained.

The fix is to build FrameLayout.LayoutParams with the same width and height and set gravity to Gravity.CENTER, and to import Gravity and FrameLayout. I keep the sizes as they are. I could make the code branch on the parent's type, but that adds complexity for a container that is probably always the same. The RelativeLayout import is probably still used elsewhere in the file, so I need to check before removing it. A test should confirm that both views' centers match the container's center, and that the larger circle stays concentric with the avatar.